The Robolectric test suite is hard to trust. Some tests wait on the real clock with thread parking, some expect short countdown text that does not match how the sleep timer counts on a device, and a few check internal helper details rather than user-visible behaviour. In DataTest, the file-deletion check asserts MusicFileUtil.deleteFile's numeric result codes. The suite should be deterministic and describe user journeys and library rules, so that failures point to real regressions.

DataTest currently covers the J2 scan from More, an interrupted scan, playlist ordering and the recent lists. It also has deleteFileReportsResultAndARescanDropsTheSong. That test calls MusicFileUtil.deleteFile directly on Beta's path and expects 1, then 2 on a second call. It checks that the file is gone and that a rescan leaves Alpha and Gamma. This tests a utility's return-code convention and real file removal under the test library, not a path a user drives. It also removes a file the shared TestLibrary fixture depends on, and it is probably the only reason DataTest needs Application, RuntimeEnvironment, File and MusicFileUtil. Rather than rework it into a UI journey now, I am dropping it. The rest of the suite is being cleaned up the same way: the SkinsTest unreadable-image-skin case goes, ListsTest stops parking the thread, and LyricsTest moves to instrumented timing.

Once the test is gone, its four imports go too. The class javadoc must stop promising "deleting a file and rescanning" and end at the recent lists' order, so the description matches what the class covers. The remaining tests stay as they are. The play-record assertions for MusicSet(-2) and MusicSet(-3) still pin the recent-list ordering. Nothing in the app code needs to change for this file. If deletion coverage is wanted later, it should probably come back as a journey through the UI rather than a direct call to the utility.